Several classes have numbered, meaningless names such as TransactionRecord2, ApiClient2, MenuItem2, UserProfile2, BalanceRequester and TransactionReportAdapter2. They say nothing about what the classes hold or do. The mall order report adapter, for example, works on "TransactionRecord2" rows that are really order lines fetched by "ApiClient2". Readers have to trace each class to learn its role. Please rename these so each name says what the class is for. Behaviour must stay exactly the same.

ReportAdapter extends FilteredListAdapter<TransactionRecord2>. It inflates list_refund_report only when no recycled view is passed in, and shows the order id from getDateTime, the status from getRefNo, and the description and item code from getCharges and getBalance. matches() searches the order id, item code, description and status. The class comment already explains that ApiClient2 packs order fields into the holder's generic transaction field names. That mapping is exactly why the name misleads: these rows are order lines from the OrderList request, not transactions. The holder becomes OrderLine and the requester becomes OrderListRequester. I rename the types only. I leave the field names dateTime, balance, charges and the rest alone, because renaming them would change the parsing code and every getter call site. That is a larger, riskier step than a pure rename, and the comment still documents the mapping.

In this adapter the generic type argument, the constructor's list type, the local row variable, the matches parameter and the comment's reference to ApiClient2 all change. RefreshListener2 keeps its name here. Other places need the same rename: AppDataStore.orderReports, the requester's results list and its construction of each record, and MallOrderReportActivity's import and call. The other renames (MenuTile, OperatorListItem, DmrTransactionReportAdapter, DmrTransferRequester) touch their own adapters and callers, and their remaining references still need a look. No behaviour should change. A test should confirm the project compiles, and that filtering an order list by item code or status still returns the same rows as before.